The document screen's click handlers read app settings through a small preferences wrapper, and that wrapper differs between modules in package and method name. They also start background work through a coroutine-launch helper that takes a bitmask and trailing nulls. This makes the handlers hard to read and keeps them tied to helpers we want gone. The handlers should read settings from the standard default preferences and start coroutines through the normal launch call with its options spelled out. What users see must not change: auto-backup, the sign-in redirect, splitting, file-size, search and folder actions.

Right now the click listener reads two settings through PrefsProvider.getPrefs on a context it takes from the view model's or activity's sharedPrefs. The first is the cloudAutoBackup boolean, which defaults to false. The backup is scheduled only when both it and isFetching are true. The second is a check for whether the permaTokenAuth key is present. If the key is missing, the user is sent to SignInActivity and no share sheet opens. Several cases start coroutines with BuildersKt.launch$default: chat start on the IO dispatcher, split-and-save, the file-size menu and in-document search on MainDispatcherLoader.dispatcher, and opening the folder with no dispatcher at all. Each of these passes a null start argument and a mask of 2, or a null context and null start with a mask of 3.

The need is mostly about clarity and removing dependencies. The PrefsProvider wrapper exists under different packages in different files, with getPrefs in one, getPreferences in another and getDefaultSharedPreferences in a third. Nobody can tell from the call site which file it reads. The launch$default form hides the real arguments behind a bitmask, so a reader has to work out that mask 2 means "default start" and mask 3 means "default context and start". I want each call to say what it does.

For preferences I'll call PreferenceManager.getDefaultSharedPreferences directly with the same context each site passes today. I'm not adding yet another shared helper, because a fresh wrapper would just bring back the indirection. One thing I still need to check is that every PrefsProvider variant really returns the default shared preferences file. If any of them points at a named file, the cloudAutoBackup and permaTokenAuth reads would silently flip, and users would lose auto-backup or get sent to sign-in. The key names, the false default and the use of contains() rather than the stored value all stay as they are.

For coroutines I'll use the plain launch with CoroutineStart.DEFAULT spelled out. Where a dispatcher was given, I pass the same one: Dispatchers.getIO() for chat and MainDispatcherLoader.dispatcher for the others. For the folder case, whose mask defaulted the context too, I'll pass EmptyCoroutineContext.INSTANCE so it still inherits the lifecycle scope's context. Behaviour should be identical, so the chat job still runs in sharedState.chatScope and the other jobs are still cancelled with the activity's lifecycle scope. The unused defaultScheduler locals stay; cleaning them up is separate work. The view passed to ShowFileSizeMenuCoroutine must keep flowing through so the menu still anchors to it.

The same replacement has to go into the other places that use these helpers: the document result callback, the page click listener and the rename-folder coroutine. All of them read cloudAutoBackup or launch jobs the same way, and they each use their own wrapper name. The share action's document parameter probably needs to line up with CachedFolder, which is what the view model holds. Its call site in this listener should be checked once that type changes. After that, the wrapper imports can be dropped, and any remaining users of PrefsProvider still need a search.

Tests should pin down a few things. A backup is scheduled only when isFetching is true and cloudAutoBackup is stored as true in the default preferences. Nothing is scheduled when the setting is unset. The sign-in activity starts exactly when permaTokenAuth is absent, whatever its value. For the coroutine paths, a test should check that the split, file-size and search jobs run on the main dispatcher, that the chat start runs on IO, and that cancelling the lifecycle scope cancels them.